The new-actions drawer no longer lines up with the current helpers for building the write-email intent and for opening the to-do screen, which other screens have already moved to. It should build and behave as before: new email opens the sharing screen, and the to-do action opens the to-do screen.

Right now `openNewEmail` gets its intent from `WriteActivity.makeIntent(context, Intent.ACTION_SEND)`. It then retargets that intent to `SharingActivity`, adds the default category and attaches the opened-from extra. `showKeyboard` calls `TodoNavigator.openTodo()` and then disables the drawer. Neighbouring fragments are being moved to renamed helpers in the same pass, such as `navigate()` and `initialize()`. So these two entry points here probably no longer match the APIs they call.

I'll build the intent with `WriteActivity.createIntentForClass(requireContext(), SharingActivity::class.java)` and set `ACTION_SEND` explicitly. That keeps the action and target the same. I'll leave the existing `setClass`, the default category and `putOpenedFromExtra` in place so the resulting intent is unchanged. I'll switch the to-do call to `TodoNavigator.openToDoScreen()` and keep `setDrawerEnabled(false)` after it. I still need to check that `createIntentForClass` fills in the same base extras as `makeIntent` did. A test should check that the intent has action SEND, the SharingActivity component, the default category and the opened-from extra. It should also check that `showKeyboard` opens the to-do screen and disables the drawer.